The quick-play level builders, including the level 18 builder of set S005, still override their base class hooks under the old names: buildLevel, addRegions, getMoveLimit, getWidth and getHeight. The base class hooks are being renamed across the project. These builders have to follow that renaming, or they will no longer override anything, the @Override checks will fail, and the levels will not build. What each level lays out and returns must stay exactly the same.

Today this builder overrides five hooks of QuickPlayBase. buildLevel lays out the grid through GridLayout.layoutGrid and assigns frames 1 through 9 to tile pairs. addRegions sets up the Selection paths. getMoveLimit returns 9, and getWidth and getHeight return the static width and height fields. Every one of these carries @Override, so the builder is tied to whatever names the base class declares. The hooks are probably being renamed to layout, refresh, getLevelIndex, getColumns and getRows. I still need to confirm that against QuickPlayBase itself and any callers. Once that happens, every builder with the old names fails to compile. Worse, without the annotation a builder would quietly fall back to base behaviour.

The fix is a pure rename in each LevelBuilder_G017_S005 file. Parameter lists, return types and bodies stay as they are. The tile frames, the setPath calls with their slot arrays, the returned 9, and width and height all stay untouched. I avoid keeping the old names as aliases that forward to the new ones. That would leave two spellings of each hook and would hide builders I missed. I rename the sibling builders the same way and search for any remaining callers of the old names. The doc comments describing the returned count are left as they are. A test should check that each builder still compiles against the base class. It should also check that the renamed methods give the same frames, paths, returned count and grid dimensions as before.